The profile fragments are being moved onto a reworked base-fragment and activity API, and the friend profile screen still calls the old names. Several of those names are misleading: a method called like a list-adapter getter actually builds the initial profile request, and a "refresh state" hook really returns the action-button drawable. The friend screen has to compile against the updated base class and activity. Its behaviour must not change: following, the unfollow confirmation, the offline message, the login fallback, error handling and the result broadcast all stay as they are.

Right now the friend profile fragment gets the loaded user through getData. It shows the offline message through getMessageHelper, and turns the header spinner on and off with setHeaderLoading. It starts the follow request with startTask and tracks follows through getTracker. When the user is not logged in, or auth cannot be applied, it falls back to showLoginRequired. It also overrides onError, onSuccess, hideLoading, getListAdapter and refreshState from ProfileFeedFragment. getListAdapter returns an ApiRequest for USER_GET, and refreshState returns a drawable id for the follow button. Those two names describe nothing they actually do, and that is the main reason the base API is being renamed.

The base class and MainActivity now expose differently named members. MyProfileFragment, SettingsFragment and CompanyFragment are moving to the same names, so this fragment has to follow along or it will not build. Here is how the names map. getData becomes getSelectedItem. Messages go through getUiController().showMessageById, and dialogs go through getUiController().showDialog. setHeaderBusy replaces setHeaderLoading, and execute2 replaces startTask. getAnalytics replaces getTracker. openHomeScreen replaces showLoginRequired, and updateActionButton replaces invalidateHeader. The overrides become onError2, onSuccess3, hideLoading2, buildInitialRequest and getActionButtonRes. It is unclear why some callbacks carry numeric suffixes, but those are the names the base now declares, and the sibling fragments use them too.

I am keeping this a pure rename. I am not reworking the follow flow at the same time. The early returns stay as they are: no user, own profile, a request already running, and no network. The logged-in and applyAuth check stays, and so does tracking only on follow. Keeping the logic identical makes it easier to be sure that the renamed base methods are real equivalents. One thing I still need to confirm is that openHomeScreen does what showLoginRequired did for a logged-out user. I will check it in the base and fix the comment that names the fallback. I will also confirm that updateActionButton redraws the header icon the way invalidateHeader did, because that icon is what getActionButtonRes feeds.

A few edge cases need to survive the rename. A failed follow request is recognised by comparing against FriendStatusRequest.ERROR_REQUEST. It only clears the header spinner and then returns, and every other error goes to super.onError2. An UNKNOWN status leaves the header loading and sends no broadcast. getTitleText and getActionButtonRes both have to handle a null selected item. Own profiles return no action icon. The cast of execute2's result to FriendStatusRequest depends on execute2 returning the task itself, the way startTask did. I should check that before relying on it.

Each override has to carry @Override, so that a name that does not match the base is caught at compile time. Otherwise the base default would silently run instead of my code. That matters most for buildInitialRequest. If it does not actually override, the profile request is never built. It also matters for hideLoading2, which reloads with reset set to true, whereas MyProfileFragment passes false.

To test this, a follow tap while online and logged in should show the busy header and send FRIEND_FOLLOW with the user id. It should record an AddFollower event, and then, when FRIEND arrives, flip isFriend, clear the busy state and broadcast FRIEND_ACTION. An unfollow should prompt before sending FRIEND_UNFOLLOW and should not be tracked. Being offline should show the no-internet message. Being logged out should route to openHomeScreen. A request error should only clear the busy header. The button drawable should switch between the green friend icon and the red outline follow icon.